ArrayPrinter depends on a handful of helper classes in package X9 with opaque names (x_2, z_2, B_2, E_2), all called through a method named c. A reader cannot tell from the call sites what these conversions do. The printer's output format must not change: byte, int, long and short arrays still print as "[a, b, c]", and a null array still prints as "null". The dependency on the opaque helpers should go, so the file is readable and maintainable on its own.

Each of bytesToString, intsToString, longsToString and shortsToString passes its array through an X9 helper's c method, then joins the result with ", " between "[" and "]", and falls back to "null". The helpers probably turn the signed primitive array into an unsigned view, so values print without a sign. If so, the standard library's asUByteArray, asUIntArray, asULongArray and asUShortArray do the same thing under clear names. I'll switch to those instead of renaming or wrapping the helpers. They are experimental unsigned APIs, so I'll add a file-level OptIn for ExperimentalUnsignedTypes rather than annotating each function.

The inference needs checking. If any helper differs from the unsigned view, for example in how it renders a 0xFF byte or a negative long, the output changes. Tests should pin that down: an array containing -1 should print as 255 for bytes, 65535 for shorts, 4294967295 for ints and 18446744073709551615 for longs. They should also cover an empty array printing "[]" and null printing "null". I should also check whether other code still uses the X9 helpers before removing them. Similar cleanup is under way elsewhere, such as MainLooperDispatcher.